The RMI-IIOP stub for the transaction control object is hard to read and maintain. Every remote method names its argument p1, whatever the type. Each ApplicationException handler casts the reply stream even though the compiler does not need the cast. The class-loading helper takes three steps and a temporary variable to do what one return and one throw can do. I want the stub to read cleanly, with parameter names that say what each argument is: report, coordinator, resource, synchro. Wire behaviour, operation names and exception handling must stay exactly as they are.

Each public method in this stub follows the same shape. If Util.isLocal is false, it requests the operation by name, writes the argument, invokes, reads the result, and handles ApplicationException, RemarshalException and the finally cleanup. Otherwise it looks up a local servant, copies the argument with Util.copyObject, and calls the servant directly. Every argument is called p1. That tells a reader nothing, and it is worse in is_same_transaction, register_resource, register_synchronization and replay_completion, where the argument is reassigned to its own copy before the servant call. Code like "p1 = (Resource) Util.copyObject (p1, _orb ())" is harder to check than it should be.

I'll give each parameter a name from its type or purpose. The boolean on commit becomes report, since it probably controls heuristic reporting. The Coordinator becomes coordinator, both Resource parameters become resource, and the RemoteSynchro becomes synchro. Every use has to change with the name: the write to the output stream, the recursive retry in the RemarshalException handler, the recursive call when servantObj is null, the copy, and the servant call. If I miss one use, the code will not compile, so the compiler checks the rename for me. Java parameter names are not part of the method signature and never go on the wire. That means callers and the server skeleton are unaffected.

The cast "(InputStream) ex.getInputStream ()" repeats in every ApplicationException handler. Whether it is redundant depends on which InputStream is imported here. If it is the same type getInputStream already returns, the cast does nothing and I can drop it. I still need to confirm the import before removing it everywhere. If it named a subtype, dropping the cast would stop the assignment from compiling, so the build would catch that case too.

loadClass stores Class.forName's result in a local and returns it after the try block. It also builds the NoClassDefFoundError in a named variable before throwing it. Returning straight from inside the try and throwing the new error inline gives the same behaviour: the same exception type with the same message taken from the ClassNotFoundException. Nothing else changes; the lazy caching at call sites such as the recoveryCoordinatorClass lookup stays as it is.

I am deliberately leaving the structure alone. I could pull the common remote/local pattern into a shared helper, but this is a stub whose shape matches what the ORB runtime expects. Changing control flow would carry real risk for little gain. The recursive retry on RemarshalException and the null-servant fallback stay exactly as written. So do the operation names, including the mangled "commit__boolean" that separates the overload from commit(). Comments and the "// method ..." trailer markers stay too, since the trailers name types, not parameters.

This is a pure refactor, so the tests should pin down unchanged behaviour. Remote calls should still send the same operation names and argument encodings. commit(boolean) must still use "commit__boolean". Local calls should still pass copies, not the caller's own objects, to the servant; a check that the servant never sees the caller's instance would catch a missed copy. loadClass should still throw NoClassDefFoundError carrying the original message for an unknown class name. A successful compile plus the existing transaction tests over a co-located and a remote ORB is probably enough assurance.